On devices where the config scale is not 1, the add/edit form for saved cards and addresses lays out its text inputs at the wrong size. Fonts, row heights and field widths come out too large. The fields should fit the screen and look the same at any scale.

The form's getControl builds a page of TextInputs. It takes fontSize from config.getInitTextSize() times config.getScale(), derives offset and row height from that, and makes each frame config.getScreenWidth() minus two offsets wide. That is all in pixels. The form's layout probably then scales these frames again as design units, so every size is scaled twice. I want the form to stay in design units. That means dropping the scale from fontSize and dividing the screen width by the scale before subtracting the margins, so the layout's own scaling lands the fields exactly across the screen. I prefer this to scaling everything here and stopping the layout from scaling, because that would make this form a special case inside the shared layout path.

At scale 1 nothing changes. The list view that shows saved addresses and cards (SAdvancedListView.cellControls) builds its own cell frames. Whether those are in pixels or design units needs a look so that the list and this form agree. A test should use a scale such as 2 and check that the final laid-out input frames span the screen width minus the margins, with the expected row height.